The diary, food, content and shop test helpers fake what a signed-in device would have. After signing in, they log the Realm user in by hand with the stored realm token. They also write the server's user record and a hard-coded set of log sections into the local store, "as sync would leave it".

Because of this, the tests pass whatever the app itself does at start. The sections the tests use may not match the ones the app really keeps. The helpers should start from a plain sign-in and then read the meal sections the app actually holds.

Here is what openLog in DiaryChain does today. It signs in through StartChain. It reads the account from AccountManager and takes the "com.calnolix.calnolix_realm_token_v1" user data. It logs RootApp.mongoApp in with a JWT made of that token plus a random UUID; the UUID is there so each test gets its own Realm user, since the in-memory realms outlive a test. It then calls synced(). That saves the user from UserRemoteSourceImpl.getUser2 and saves sections(). sections() builds five made-up LogSectionModels: Breakfast, Lunch, Dinner and Snack with ids like "section-<label>", plus an "Exercise" activity section. After that, entries() runs and the app launches. FoodFlow, ContentFlow and ShopFlow each repeat their own version of this Realm login and user save.

The trouble is that the tests build the device state themselves rather than letting the app do it. The section ids and titles are invented in the test. A fixture that fills in what the app is supposed to produce hides any gap in the app. I am dropping the manual Realm login, synced() and sections(), so openLog just signs in, runs entries(), launches and selects the Log tab. I expect the app's own start to supply the user and the sections now, but I still need to check that against the rest of the project before trusting it. The UUID trick for isolating realms also goes away. Whether state can leak between tests without it still needs a look.

Tests still need a real section to log into, for example FoodFlow's breakfast. Rather than keep a parallel list of fake sections, I am adding a lookup that reads what the app keeps. It subscribes to RealmLogRepository.observeLogSections and waits up to 10 seconds, idling the main looper and sleeping 20 ms between checks. It then returns the first section whose sectionTitle matches. Matching by title, not id, avoids baking the app's ids into the tests. FoodFlow's breakfast becomes a getter over this lookup, so it is read after launch and not at construction.

Edge cases: if nothing is emitted within the wait, the non-null assertion throws. If the title is missing, first() throws. Both are loud failures, which is what I want. The lookup has to run after the app has started, so callers must not use it inside entries(). Any caller of synced() or sections() has to move to the lookup. FoodFlow loses its withUser parameter, and ContentFlow now passes its survey step through the sign-in, so their callers need updating as well.

The tests that follow should show two things. A diary or food test that starts from sign-in alone finds a Breakfast section the app itself created. An entry logged into that section appears on the Log tab, with no user record or sections put in place by the test.